In the actions list, an item's view type is its position, and the expand callback reports that view type. When the list is updated and items shift, a recycled view holder can end up showing the wrong item, and expanding an item can report the wrong position. Each item should keep its own view holder across list changes, and the callback should always get the item's current position.

Right now getItemViewType returns the position, and onCreateViewHolder calls getItem(viewType) to find which container to bind. The view holder is built around that container, and the click handler passes viewType to callback as the position. That only holds while the list never changes. The adapter works off currentList, so it is probably a ListAdapter diffing against new lists. After an insert, removal or move, an existing holder for type N still wraps whatever item used to be at N. It also reports N, even though its item may now sit somewhere else.

My fix gives each item a stable type based on its uuid. I keep a registry, viewTypeItems, and getItemViewType looks the item's uuid up there. A new item is appended and gets the next index. A known item has its entry replaced with the latest instance. onCreateViewHolder then reads viewTypeItems[viewType]. The callback works out the live position with currentList.indexOfFirst on the container's uuid, so it stays right after reordering. Two edge cases remain. The registry only grows, which is probably fine for a short actions list. indexOfFirst returns -1 if the item is gone, so callers may need checking. A test should reorder the list, expand an item, and assert that the callback gets that item's new index.